When JagelloBeing decides whether a neighbouring point has enough food to move to, it compares against a hard-coded 4 in two places. That number has nothing to do with the being's own energy thresholds. The neighbour check should follow the being's configured minimum instead, so tuning that threshold consistently changes movement behaviour.

In two places the being scans its neighbours from getNeighbourInfo and picks the first point whose getCount(this) is greater than 4. It then builds an ACTION_MOVE_TO event toward that point. In the first place it also sets enters[5] to 1, and a later switch may still replace the event. The literal 4 duplicates a threshold that the class already expresses as E_min2. If someone changes E_min2, the move-to-food decision silently keeps the old cutoff. I want both comparisons to use E_min2, keeping the strict greater-than. Then "enough food nearby" means the same thing as the being's own energy threshold wherever it is used.

I'll keep the first-match-then-break logic unchanged. I'm only replacing the constant, not reworking the selection. I should check how E_min2 is declared and what value it holds. If it isn't 4, behaviour shifts, so a test should pin that a neighbour with exactly E_min2 food is not chosen and one with E_min2+1 is. Any other literal 4s used this way in the file probably deserve a look too.